On my dynamics screen, liking a post can flip the like state and count on the wrong post, or crash, when the list changes before the server replies, for example through a refresh, load-more or delete. The reply should update only the post that was tapped. If that post is gone, nothing should change.

Today the like click handler stores `likePostion = userDynamics.indexOf(item)` before calling `mPresenter.clickLike`. Later, `responseLiked` toggles `hasLiked` and adjusts `likeCount` on `userDynamics.get(likePostion)`. Its only guard is that the list is non-null and non-empty. The request is asynchronous, so the list can be reloaded or reshuffled in between. The stale index then names a different post, and a removed post leaves an index of -1 or one past the end. I'll keep a reference to the tapped item in a new field, `likeItem`, and look up its index again when the reply arrives. If `indexOf` returns a negative value, I skip the local toggle. I prefer this over shifting `likePostion` on every insert or remove, because the list changes in too many places to track.

`indexOf` relies on `equals`, which probably means identity for `NewestDynamicDomain`. A full refresh that rebuilds the objects would then find nothing, so the toggle is skipped and the fresh data stands. `FollowsFragment` and `DynamicFragment` use the same pattern and need the same fix. A test should tap like, insert a post above it before the reply, and check that the tapped post is the one toggled. It should also remove the post and check that nothing changes and nothing throws.